Tests that start the app more than once in one JVM keep running into stale state in the phone top-up feature. The component registry is cleared between starts, and PaymentsNavigator's cached pieces are already rebuilt. But TelephonePaymentFeature keeps the component holder it built on the first start. So on a later start its form's factory still points at the first Application's feature component. The form test then sees leftovers from an earlier run. I want each start to give the phone top-up feature a holder built from that start's own components, the same way the payments navigator already works.

The reset routine in SignIn clears ComponentRegistry's map by reflection. It then calls a helper that reaches into PaymentsNavigator's lazy delegates for "featureComponent" and "navigationManager". It swaps in a new initializer and marks each value unread, so the next read rebuilds it from the current screen component. The helper is tied to PaymentsNavigator: it looks up the field on PaymentsNavigator's class and reads the delegate from that object. TelephonePaymentFeature has the same pattern. It holds a lazy "componentHolder" that registers a RallaRoComponentProvider built from factory(). Nothing resets it, so after the first start it keeps a provider built on a dead FeatureComponent. It is also no longer in the freshly cleared registry.

Rather than copy the helper for a second object, I give it an owner parameter and use owner.javaClass to find the "$name\$delegate" field. The existing calls pass PaymentsNavigator explicitly. The new call resets TelephonePaymentFeature's "componentHolder" with an initializer that registers a RallaRoComponentProvider from the current factory() cast to FeatureComponent. Both objects are probably Kotlin objects holding their lazies as instance fields on the singleton. Calling getDeclaredField on the runtime class fits that. If either were a subclass or a companion, the lookup would miss, so that needs a check. The registry accessor here is ComponentRegistry.instance(), while the line above uses getInstance(). I should confirm both resolve to the same registry.

The form test's expectation for the account line should follow the seeded account's last four digits rather than a fixed "0001". With fresh components, the second form probably reflects the current seed. A test should pin down that the second form shows the seeded account's real suffix.